The sound handling class in the Android app is hard to read and carries leftover clutter. Its init code has an empty loop that does nothing. The list holding the ids returned by the sound pool has a vague temporary-sounding name, so it is easy to mix up with the list of raw resource ids. Several volume helpers read the stream volume into locals that are never used. I want this cleaned up so the class is easier to maintain, with no change in what plays, at what volume, or in what order.

Today the init path builds `soundIds`, which holds raw resource ids such as `R.raw.car_0`. It then loads each one into the `SoundPool` and stores the returned pool handles in `tmpIds`. Before the `add` call there is a `for` loop over `i <= 0` with an empty body. It runs once and does nothing. `playWithSoundPool` copies `tmpIds.get(soundID)` into a local `iTmp` and passes it to `soundPool.play`. The maximum-volume helper and `setCurrentVolume` each call `getStreamVolume` after setting the volume and throw the result away. `getCurrentVolume` stores the value in a local only to return it on the next line.

None of this is a functional bug. The cost is in reading the code. Having both `soundIds` and `tmpIds` hides the fact that one holds resource ids and the other holds pool handles. That distinction is exactly what a caller of `play` has to get right. Renaming the field to `poolSoundIds` states its meaning. I prefer that over folding both lists into one structure, because the second loading loop still needs to index into the resource list. The rename touches the declaration, the init code and `playWithSoundPool`. I still need to look through the rest of the class for other uses of the old name. The field is private, so nothing outside this class can depend on it.

The dead loop and the unused locals can simply go. `getStreamVolume` has no side effect that I rely on, so dropping the stray reads leaves behaviour unchanged. Inlining `iTmp` into the `play` call gives the same handle. The second loop, also bounded by `i <= 0`, stays as it is, since it does the real loading. Its bound has to stay in step with the number of resources in `soundIds`.

For testing, the behaviour to pin down is the existing one. Playing index 0 should pass the handle from the first `load` call to `play` with volumes 1.0 and rate 1.0. The volume helpers should still set `STREAM_MUSIC` to the maximum, or to `currentVolume`. A quick manual check that the car sound plays on a device is probably the most practical confirmation.